The personal centre page behind the Me tab no longer builds against the current module layout. It still refers to types and helpers at package paths and under names that the shared cloud-books, core-utility and page-framework code no longer uses, so the Me tab cannot show the personal centre at all. It should build again and, when the tab is opened, become active, show its content and load the configured personal-centre URL. The behaviour should stay the same: privilege, stats and favourite events still reach the page's script. Nothing more than that is wanted.

PersonalCenterPage, a WebPage, listens to cloud books, note counts, annotations, favourites and privileges. It imports BookItem from the reader's domain.cloud package, Strings from main.reader.util and PageHost from app.main.core.page. It implements the favourite listener as FavouriteManager.FavouriteListener and works with privileges as PrivilegeManager.PrivilegeInfo: in buildPrivilegeJson, in onPrivilegeChanged, and in the script call that fetches the current privilege through getPrivilege. As far as I can tell, these references no longer match the shared code. BookItem appears to sit with the other cloud-book types in app.cloud.books. The favourite listener is its own type there. Strings lives in app.reader.core.util, PageHost in framework.page, and the privilege value is now called PrivilegePeriod.

I'll point the page at where these types now live instead of adding aliases or forwarding classes at the old paths. Aliases would keep two homes for the same type and would hide the move from the next reader. The rename from PrivilegeInfo to PrivilegePeriod has to be applied in all three places at once, or the listener override and the getPrivilege result would disagree. buildPrivilegeJson reads privilege.endTime, so I still need to confirm that PrivilegePeriod exposes that field under the same name. The override also has to match the PrivilegeListener signature exactly, or onPrivilegeChanged would stop being an override.

Other code has to follow. ViewportState extends PersonalCenterPage and imports PageHost from the old app.ui.host path, so it moves to framework.page as well. The page still imports AnnotationManager, LoginState and Session from the reader domain packages and BookLoader from the shelf UI package. Each of these needs a small class there that answers from the account and cloud stores: the annotation count from CloudNoteManager, the shelf size from the shelf's book list, the signed-in state and the user id from AccountManager. The page also relies on WebPage to run a script call's work off the main thread and to broadcast app events to the script. The base class needs both, each posting to the WebView where it touches it.

A test should open the personal tab and check three things: centerPage is active, its content view is VISIBLE, and the WebView's last loaded URL equals AppConfig's personal-centre URL. That fixes the outcome the user sees, not the import paths.